The introduction text on the theme detail screen goes through a synthetic default-arguments helper, `setSourceTextDefault$default`, which takes a raw bitmask and a row of placeholder arguments. Nobody can tell which options are in effect. The call should simply set the source text with the normal defaults, so the expandable intro reads clearly and stays maintainable.

In `ThemeDetailAdapter`, the introduction is passed to `TextViewExpandableAnimation.setSourceTextDefault$default`. The text comes from `TextFormatter.INSTANCE.replaceSymbolTokens(item.getIntroduction(), false, false)`. The remaining arguments are false, 0, 0, 0, null, then a mask of 62 and a trailing null, so the meaning lives in a bitmask. Before the intro text is set, the code applies the expanded state, the shadow flag (only when the theme type is 2) and the content state. After it, the state-change listener is attached.

I'll replace that call with a plain `setSourceText` call that takes only the formatted text, and keep every call around it in the same order. This assumes `setSourceText` has a one-argument form whose defaults match what the mask selected. That still needs a check in `TextViewExpandableAnimation`. A mismatch would show up as a different line limit or collapse behaviour for the intro. The other option, writing out every argument, would keep the unclear zeros and nulls.

A test should bind each theme type and confirm three things: the intro text is set after symbol tokens are replaced, the shadows appear only for type 2, and the view starts expanded.